The photo pager adapter in `app.calverel.adapter` is hard to read and maintain. Its image-loading calls and file-entry accessors use short, meaningless names (`c_2`, `f_2`, `e_2`, `h_2`, `m()`, `i()`, `l()`). Nobody can tell at a glance what the load options are or which file field goes to save and delete. The same cleanup is under way in the other photo and parking adapters. I want this adapter to use the standard Glide API and descriptive file accessors too. Behaviour must stay exactly the same: same caching and priority, same spinner handling, and the same arguments passed to save and delete.

Right now each page builds an options object with `c()`, `d0(false)`, `g(DiskCacheStrategy.a)` and `X(Priority.HIGH)`. It then loads `files.get(position).m()` through `c_2.r(context).r(...)`, applies the options with `a(...)`, and attaches a listener via `i(...)`. Finally it targets the image view with `g(imageView)`. The listener has two methods, `b(...)` and `a(...)`, with unclear names. From their signatures, `b` is the failure callback and just returns false. `a` is the ready callback: it hides the progress bar and returns false. The save handler passes `m()` and `i()` to `listener.onSave`, and the delete handler passes `l()` to `onDelete`.

The readable equivalent follows from matching each call by position and argument type. `c()` becomes `centerCrop`, `d0(false)` becomes `skipMemoryCache(false)`, `g` on the options becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `X` becomes `priority(Priority.HIGH)`. On the request side I use `Glide.with(context).load(...)`, `apply`, `listener(new RequestListener<Drawable>)` with `onLoadFailed` and `onResourceReady`, and `into(imageView)`. I'm renaming rather than wrapping in a helper, because the other adapters being cleaned up use Glide directly. A local wrapper would make this file the odd one out. For the file entries, `m()` is the URL: it is what gets loaded and what save receives as its first argument. So it becomes `getFileUrl()`. `i()` becomes `getFileName()` and `l()` becomes `getFilePath()`. I still need to confirm the file class exposes those getters under exactly these names; `ParkingAdapter` is also being switched to `getFileName()`, which suggests it does. The comment that mentions `b()` also has to say `onLoadFailed()`.

The main edge case is mixing up the name and path accessors. Swapping them would compile fine but save under the wrong name or delete the wrong file. Both listener callbacks must keep returning false, so Glide still puts the drawable into the view. The failure path must also keep leaving the spinner visible. The stale-position behaviour of the save and delete closures stays as it is.

A test should show that the loaded model is the entry's URL and that the spinner disappears only on success. It should also check that save receives the URL and file name for the captured position, and that delete receives the file path.